The console's connect only tells network callbacks that were already registered, and it stalls until the app registers one. On a real device, a callback registered while Wi-Fi is joined hears at once that the network is available. So joining before the app starts, as in a "start while already joined logs in" scenario, cannot be simulated today. Joining should work before or after registration, and each callback should be told exactly once.

Right now connect sets the WifiInfo on the wifi manager and then calls Bridge.idleUntil until the shadow ConnectivityManager has at least one network callback. After that it calls onAvailable on every registered callback. A test that joins before the app has called start waits on a callback that cannot come yet, or it has to join afterwards. That ordering hides the case where the device is already on Wi-Fi when the app starts. The fix belongs in the device model: a ConnectivityManager shadow whose registerNetworkCallback checks whether Wi-Fi is enabled and the SSID is known, and if so calls onAvailable at once. With that in place, connect no longer needs to wait.

The risk is a race with a registration that happens while connect runs. If connect sets the info and snapshots the callback list outside the lock the shadow uses, a callback could be told twice or not at all. So I do both steps inside a block synchronized on DeviceConnectivityManager.class and call the callbacks from a copy, outside the lock. The shadow probably still has to be added to the test config. operatorRefusalIsUnauthorized should join before init and start and still reach wifi_unauthorized.